Name translation for checkout and booking details compiles against an inconsistent contract. Some entities expose a public mutable translated name, others a setter, and raw-name access differs. I want one uniform way to read raw names and set translated names, so the translator proxies stop depending on each implementation's shape.

Today CheckoutTranslatorProxy assigns translatedName directly on order items and sub-items and reads isTranslatorEnabled on TextTranslator as a property. The item entity overrides translatedName as a public var. The sub-item entity already has a setTranslatedName override but exposes its raw name through a getRawName function. The shared TranslatableNameViewEntity contract therefore mixes two styles. I'll settle on a rawName read-only property plus a setTranslatedName method and bring every implementation in line. Making the item's stored translated name private keeps writes going through one entry point; anything that reads it directly still needs a look. TextTranslator's enabled check probably moves to a function, so the proxy has to call it.

The behaviour must not change. A null rawName still leaves the translated name null and skips the translator, sub-items keep their order, and the holder is mutated in place. BookingDetailsTranslatorProxy needs the same switch to setters for both names. Tests should cover the null raw-name case, that sub-item order is kept, and that the returned instance is the same object.